The meteogram series builders have small inconsistencies. The temperature series converts a value to Double that probably already is one. The precipitation builder names its points "days" even though they are hourly points. The UV protection threshold of 3 is written as a bare literal beside the chart instead of living with the rest of the UV logic. Tidy these up without changing what the charts show.

In the temperature series, each hour's metricTemp result goes through toDouble() before it goes into TimedValue. Once metricTemp returns a Double, that call does nothing, so I drop it. That only compiles if metricTemp's return type really is Double?, so I need to confirm or change it where it is defined. The precipitation builder stores the result of Precip.points over the window plus the end point in a local called days. That name misleads whoever reads it next, so I rename it to points. Precip.topMm and Precip.refLines still get the same values.

The UV reference line hardcodes 3.0 and has a comment saying what it means. I would rather give the threshold a name in the Uv object, as Uv.PROTECTION, so other UV code can use the same number, and then the comment is no longer needed. The labels "UV 3 · protección" and "UV 3" still say 3 in their text, so if the constant ever changes they must change with it. Uv.PROTECTION has to be added as 3.0 next to Uv.points and Uv.dailyMax. Nothing should change in the output. A test should check that the UV series still has a single reference line at 3.0 with the same labels, and that the temperature values still match, with gaps where the value is null.